Moderators have no way to act from the Android client. It can report a player for nickname, picture, profanity or cheating, but it cannot tell whether the signed-in user is a moderator. A moderator also cannot ban a player's picture or nickname directly. The app should expose a moderator check and let moderators ban a player's image or nickname. Ordinary report behaviour must stay as it is. The moderation sender should also work with the same connection and request types the other controllers now use.

Today ModerationRequestSender takes a Client and implements a single callback, onExtensionEvent. That callback builds a DataObject holding the player name under "un". It adds "iNick", "iPic", "profanity" or "cheat" set to true for each flag the UserFlags reports, then sends a GameRequest with command "52". Other controllers are moving to Connection, DataType and ExtensionRequest, so this class has to follow. The listener interface probably needs to declare report, isModerator, banImage and banNickname, and any caller of onExtensionEvent still needs a look. The UserFlags accessors are now called isFlagA through isFlagD, and their names are unclear. I keep A mapped to "iNick", B to "iPic", C to "profanity" and D to "cheat".

For the moderator check I read the own user's "mod" parameter. It returns false when getMySelf is null, when the parameter is missing, or when it is false. For bans I reuse command "52" with "un", either "iPic" or "iNick", and "ban" set to true, rather than inventing a new command. I could have added a ban argument to report, but two explicit methods keep the call sites clear. Whether the server acts on "ban" this way still needs confirming.

Tests should check three things. First, report always sends "un" and only the flags that are set, even when none are. Second, isModerator handles the null, missing and false cases. Third, each ban request carries "un", exactly one of the picture or nickname keys, "ban" set to true, and command "52".